Across the app, the ButterKnife @BindView annotations on view fields carry no view id, so nothing says which layout view each field maps to. The project depends on ButterKnife's standard binding. Every annotated field needs to name its layout view so that views are found and bound when fragments, activities, dialogs and view holders are created.

In this fragment, every view field (appBarLayout, recyclerView, swipeRefreshLayout, scrollUpButton, noResultsView, the search title, keyword, icon and buttons, and scrollContainer) carries a bare @BindView. ButterKnife's @BindView expects the resource id as its value, so the binding information here is incomplete. The companion AbstractSearchResultsFragment_ViewBinding class already looks each field up by a specific R.id.search_results_* id. However, it goes through a binding.ViewBinder helper rather than ButterKnife's own Utils.findRequiredView and Utils.castView.

I take the ids from that binding class so that each annotation matches the id the binder already requires. For example, searchButton maps to search_results_search_field_selector, not a name derived from the field. I also switch the binder to butterknife.internal.Utils, which takes the view before the id. The same missing ids appear in the other activities, dialogs and view holders, and each needs its layout id. Those layout ids should probably be checked against the XML. A test should inflate the fragment and confirm that each field is non-null and of the declared type.